The click handling in the personnel info screen lives in anonymous lambdas inside initData. This screen covers the path breadcrumb, the start-area label, the retry view, the area, store and member lists, and the two expand/collapse headers. The same pattern appears in sibling screens like the organization and management-target pages. Lambdas are being moved out of these screens, and the handlers should be plain methods on the activity that can be called and tested directly. The path list must also be read through the adapter's current item accessor. User-visible behaviour must not change at all.

Right now initData wires eight listeners as lambdas. The path adapter's item click reads the path size up front, sets pathStateView to state 2, and requests sub-areas and members for the clicked entry. It logs the area name and uid, then removes entries from the tail down to just past the clicked position and notifies the adapter. The start-area label hides the path arrow, clears pathAreas and the adapter list, and reloads the start area. Retry also reloads the start area. An area-list click sets state 2, shows the arrow, and assigns selectedArea. It appends and reloads only when the path does not already contain the item. Store and member clicks open their detail screens with a bundle, and the two headers toggle visibility and run the matching animation.

The goal is to get the lambdas out of this screen and keep every path the same. The sibling screens are moving the same way. Each lambda body becomes a package-private method on the activity, and each registration becomes a small listener object built from the activity. In this file those are PersonnelInfoItemListener, PersonnelInfoClickListener1 to 4 and PersonnelInfoItemClickListener1 to 3, each created with create(this). I considered an anonymous inner class per listener, which would also remove the lambdas. But that keeps the logic tied to initData and no easier to call on its own. Named methods on the activity can be called straight from a test, and the listener classes stay as thin forwarders. The method names I'm matching, such as onPageClick, onEndClick, onSelectClick, onMoreClick, onOptionItemClick and onSortItemClick, don't describe what they do. The comments above each call site in initData have to carry that meaning.

The adapter access changes too. The path code calls getDataList(), and ManagementTargetFragment already reads its adapters through getItems(). So I'm probably switching the path adapter calls to getItems(). I need to check that this accessor returns the live backing list and not a copy. The trim loop and the clear() and add() calls depend on mutating it before notifyDataSetChanged.

The retry listener here was a no-argument lambda. The extracted handler takes a View to match the other click handlers, so the retry listener class has to adapt the retry interface to that signature. I still need to check what it passes. The handler ignores the parameter either way. AdapterView needs importing for the three list-item handlers.

The edge cases to keep are easy to break while moving code. The size has to be captured before trimming, and removal has to go from the tail so lower indices stay valid. The loads for the clicked entry happen before the trim. Retry always goes back to the start area, not the last path entry. selectedArea updates even when the area is already in the path, but no append or reload follows, and that relies on AreaBean equality. The sub-area header toggles the store list only when storeAdapter is non-null, and otherwise toggles the area list. Null items from the store and member adapters must still be ignored, and the "exteas.emId" key stays spelled as it is.

Tests should call the methods directly. With a four-entry path, a click at position 1 should leave entries 0 and 1 and load area 1. Clicking an area already in the path should change selectedArea but not the path size and should trigger no load. The start-area click should empty the path and hide the arrow. Both toggles should flip visibility from either starting state, and the sub-area toggle should be checked with storeAdapter both null and set. Another check should confirm that each listener object forwards to the right method.